Several names in the prints photo-selection screen no longer match what they hold, which makes the code hard to follow and easy to misuse. The field that stores the Instagram access token is called titleText, and a method has a local variable with the same name for the toolbar title. The picker overlay is still named after Facebook. The list of bucket ids is called folder names. Other names are also misleading or unclear. Please rename these so each name says what it holds, with no change in behaviour, and keep every class that uses the token field working.

The activity builds a full-screen overlay when it is not in add mode. It is a FrameLayout with id 8888 that holds three layers: a blur layer with id 9999, a black layer at 0.9 alpha that absorbs touches, and a LinearLayout with id 1250 that hosts an ImagePickerFragment. These are called facebookParent, facebookParentBlur, bottomView and facebookContainer. None of them has anything to do with Facebook, and the "bottom" view is really a dimming layer that covers the whole screen. I want to call them overlay, blurLayer, dimLayer and pickerContainer. The numeric ids stay as they are, because onClickBottomBar, onClickDeletePhoto, onBackPressed and the home-button handler all look the overlay up by 8888.

The worst name is the package-visible field titleText. InstagramWebViewClient writes the access token into it, and the Instagram grid fragment reads it to build the recent-media request. Inside the activity, the method that opens the preview declares its own local titleText for the "N photos selected" string. That local shadows the field, so a reader can easily think the token and the title are the same thing. Renaming the field to instagramToken fixes this. The local keeps its name. Because the field is used from other classes, the web view client and InstagramSelectFragment have to change with it, including the fragment's class comment. The comment in the web view client that says the token goes into titleText is no longer needed once the name says it.

selectionMode is true only while the preview overlay is visible. It is set when the overlay is shown and cleared when the overlay is hidden: on back, on home, when the last photo is deleted, and on the activity result. isPreviewShown says this directly. selectedPhotos is the list of UriSlots built from selectedImages to feed the preview adapter, so previewItems fits better and stands apart from selectedImages. The public getter getSelectedPhotoItems keeps its name because outside callers may depend on it. Only its body changes. The field is protected, so I still need to check for subclasses or same-package code that touches it before renaming.

In loadDeviceAlbums the names are wrong in a subtle way. folderIndex holds a column index that is reused for two different columns, so I will call it columnIndex. photoIndex holds the value of the _ID column, not an index, so I will call it photoId. deviceFolderNames stores bucket ids, not display names, so I will call it bucketIds. tempImage is the album entry, so I will call it album. The comment saying the two lists are appended in step has to use the new name. I will also rename the local views relGallay and selectupperlay to bottomBar and selectClearBar, and returnView in captureView to bitmap. The resource ids such as R.id.relgallay stay unchanged.

I am choosing plain renames over a restructure on purpose. For example, I could move the token out of the activity into its own holder. That would change how the Instagram classes find it, and the goal here is clarity with no change in behaviour. Every comparison, alpha value, duration and id stays exactly the same.

There are no automated tests that would catch this, so the check is mostly that the project compiles, plus a quick pass over the flows that touch the renamed state. Logging in to Instagram should still fill the grid, which shows the token reaches the request. Opening the preview should show the right count. Deleting down to zero should hide the overlay and slide the bar back. Back and home should close the preview before they leave the screen. Device albums should still list each bucket once with the correct counts.